On the electric-pole handling screen there are three related problems with submitting images and video. First, when a video is recorded with the system camera, some recorders save to the file they were given and return no data. The screen then fails to pick up the recording. Second, when one image upload fails, the submit just hangs without a word, and a retry also sends image URLs left over from the failed attempt. Third, reopening the gallery pre-ticks images that are already in the grid, so they get added twice. Recording, retrying and adding images in several rounds should all work cleanly.

Right now reconverIntent creates an output file and passes its Uri as EXTRA_OUTPUT to the recorder. When the result comes back, though, the handler reads the path from data.getData().getPath(). Recorders that honour EXTRA_OUTPUT may return an Intent with no data, or no Intent at all. In that case the call throws, or yields nothing usable, before MediaMetadataRetriever is ever reached. The file we asked for is where the video actually lives. So I'll keep its path in a new field, mRecordPath, when I build the intent, and use that field as videoPath in the result. I could fall back to the Uri only when data is non-null, but the file we named is the more reliable source. Taking it every time is simpler. One caveat: the field doesn't survive the activity being recreated while the camera is open. That would need saved-instance state, and I'm not handling it here.

In upImg, each successful image upload appends to imgNetUrl. The field is never reset, so after a failed submit the next attempt carries the earlier URLs as well as the new ones. Resetting imgNetUrl to empty at the start of upImg fixes this, because every submit builds the list again from what is currently in dataList.

The onFail callback of the image upload is empty. The progress dialog stays up and the user gets no message. It should call dimisDiaLog() and show a short toast saying the image upload failed, so the submit stops and the user can try again. I should check that a later success callback can't still go on to submit after a failure. That probably depends on how the count of finished uploads is kept, so I'll look at it, but it's outside this fix.

In both branches of the gallery picker, selector.origin(mSelectPath) passes the previous selection as pre-ticked items. Whatever is returned gets appended to the grid, so images that were already there come back again. Passing null means the selector starts empty and only returns new picks. I could instead replace the grid with the returned list, but that would break the grid's add and delete handling. Leaving the grid as the single source of truth is the cleaner option.

The test should use a recorder that writes the EXTRA_OUTPUT file and answers RESULT_OK with a null Intent, and check that the video upload succeeds. It should then add images from the gallery over two separate picks and confirm nothing is pre-ticked the second time. Next, make one image upload fail on the server and expect the dialog to close and the failure toast to appear. Finally, resubmit and assert that the request carries only the URLs of the images now in the grid.